The NBT reads across our packets and quest storage pass raw numeric type ids like 10 and 8 to getList and contains, with comments explaining what each number means. Replace these with named NBT tag type constants so the intent reads directly, with no behaviour change.

In the SyncQuestDefinitionsPacket decoder, the wrapper's "list" entry is read with getList("list", 10). A comment explains that 10 is the compound id and that entries of other types are not returned. The same pattern repeats elsewhere. The player storage sync and the quest storage use 8 for string lists. The quest sync also uses 9 and 10 in its contains checks. The numbers only make sense because of those comments, and a wrong digit would silently return an empty list.

I'll use Minecraft's own Tag.TAG_COMPOUND, TAG_STRING and TAG_LIST constants rather than defining local ones, since those are the canonical values getList compares against. That means importing net.minecraft.nbt.Tag in each file. I'll shorten the comments so they keep only the behavioural note, that non-compound or non-string entries are skipped. The values are identical, so the behaviour should not change. A round-trip encode/decode of a definitions list should still return every QuestDefinition in order.